The activities that decide when to show or preload an interstitial call into the shared ad helper through names that say nothing about what they do, such as yajat, secrecy, options, balm, pesticide, soundtrack, subject, poles, satan, troubled and the airplane and anirvan fields. Reading a single gate in kicking means opening the helper to recall which call counts shows, which counts clicks and which loads versus shows. I want the helper's public methods and fields to have names that describe their roles, with every caller updated, so the gating logic reads on its own. Runtime behaviour must stay exactly the same.

Today kicking builds its ad gates from calls on the static suggests class whose names give no hint of purpose. From the helper itself I can work out the roles. yajat reads a daily per-placement show counter keyed by date. secrecy is its counterpart for clicks. options is the extra timing check that only some gates add. balm stores the lower-cased network type. pesticide loads and shows in one step, and soundtrack only preloads. subject reports whether a preload is ready, and poles shows that preloaded ad. satan releases the ad, troubled forwards onActivityResult, and tivoli is the one-time setup. The fields airplane and anirvan hold the placements last used for showing and for preloading.

The need is readability, not a bug. Conditions like permit2, or the show flag in the click handler, are long conjunctions mixing counter reads, two preference checks on "letting" and "numeric", and helper calls. With opaque names I cannot tell at a glance whether a branch preloads or shows. So I will rename to showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release, onDelayResult and init. The two placement fields become showPlacement and preloadPlacement. The private and public state inside suggests also gets clearer names: ropes, scholars, deferred and the four Unity strings become loadAndShowPlacement, admobInterstitialLoaded, justLoaded and the unityGameId/unityPlacement pairs.

I considered keeping the old names as thin wrappers that delegate to new ones, or just adding comments at each call site. Wrappers would double the helper's public surface and leave two spellings in use. Comments would drift and repeat the same explanation in kicking, homer and the other activity. A straight rename across every caller is smaller and leaves one vocabulary. I am deliberately not renaming the gratuite config fields (bakhtawar, four, means, toyota, crow, courts, voices, beams) or the hitachi fields. Their meaning is less settled, and widening the scope would make it harder to confirm nothing changed.

The care points are mechanical. Every argument list and every comparison must stay identical. The show gate in onCreate still uses isDue, but the lahar32 preload gate right after it still omits it, as its comment says. The click handler still re-reads preferences on each tap. The permit1 branch still compares showPlacement with ourselvesValue and chicoValue in the same order. The permit2 path still releases and re-preloads only when preloadPlacement differs from chicoValue. Comments inside suggests that mention tivoli need updating so they do not point at a name that no longer exists.

Besides kicking and suggests, homer and the other activity that calls tivoli, the counters, the preload/show pair and satan in onDestroy must switch to the new names. Any further callers elsewhere still need a look, since a missed one simply will not compile. I should also search for string-based or reflective use of the old names. I do not expect any, but a rename would break it silently.

A test should pin down that behaviour is unchanged. For fixed preferences, including the "letting" count, the "numeric" flag and stored show and click counts for a placement, each gate in kicking should reach the same decision as before. It should call the same load-and-show or preload path with the same placement. The preload-ready check should route the tap to showing the preloaded ad or to finishing the activity, exactly as now. A clean compile across all modules is the first check that no old name remains.